The display modes are chosen by bare numbers 0 to 6, compared in the main activity's touch routing and repeated across settings, rendering and drawing code. Nobody can tell which number means which mode, and the copies can drift apart. Each mode should be referred to by a readable name, with behaviour unchanged.

In MainActivity's touch handling, Constant.type is compared against literals. 0 routes to processBigCubeType, 5 to processBigCubeType2, 1 or 6 to processFengCheType, 4 to processFengCheType2, 2 to processLittleCubeType and 3 to processCylinderType. The same numbers are scattered across the settings screen's switch and radio listeners, the renderer's draw branches and projection setup, and BigCube's blade offsets. A mismatch between any two of them would quietly send input or drawing to the wrong mode. I'll give each mode a named constant on Constant and use it everywhere, keeping the values the same so a saved type still maps correctly. I'm not switching to an enum, because Constant.type is an int used in switch statements and in stored settings.

I will carry the same idea into the nearby literals: the font sizes 22, 32 and 40, and the 65535 alpha in BigCube, which gets a named "one". A test should check that every mode still reaches its own handler. It should also check that an unknown type still skips HomeView while the event still reaches the GL view.